Extracting the signature picture from the USB key depends on sun.misc.BASE64Decoder. That is an internal JDK class and is gone from newer JDKs, so this code will not compile or run there. Decoding should use a supported API and still return the same image bytes.

Today getSignaturePic takes the seal string from GdctUkey.getSeal(), strips braces and quotes, and splits on commas and then colons to get the base64 picture text. It decodes that text with sun.misc.BASE64Decoder.decodeBuffer. Any exception sets the result to null. The problem is the dependency on the internal sun.misc class, which is not portable across JDKs.

I'll switch to java.util.Base64. I'll use the MIME decoder, not the plain getDecoder(), because BASE64Decoder quietly skipped line breaks. The basic decoder rejects them, and a seal payload with embedded newlines would then hit the catch and come back as null. The new helper in the other package also uses getMimeDecoder. Call sites probably don't need changes, because the method signature and the null-on-failure behaviour stay the same. A test should check that a line-wrapped base64 payload decodes to the same bytes as the unwrapped one.